The simple World Cup started from the configured-tournaments list should behave exactly like one set up through the form. It should open the same team selector, then draw eight groups of four with the host heading a group. Today nothing guarantees this, so the two entry points could drift apart unnoticed.

The configured-tournaments flow has two ways into a World Cup. One goes through the form. The other goes through YourTournamentFragment, where the world cup executor button and then btn_simple lead to the simple variant. Related work makes configured tournaments show their short name in toolbars instead of their storage-key title, and clears results of knockout pairs that were redrawn. Alongside that, I want the list route covered in CupConfigScreensTest the same way the form route probably already is.

The test navigates to YourTournamentFragment and taps the executor. Because the list loads asynchronously, it waits for loadingPanel to be GONE before tapping btn_simple. It then asserts the current destination is YourTournamentTeamSelectorFragment. After that it reuses the existing helpers pickTeamsAtRandom, assertGroups and hostHeadsAGroup to pin eight groups of four with the host seeded as a group head. I still need to check what argument pickTeamsAtRandom expects here; I believe it is 2.